The GS_023 product list shows stale state when its rows are recycled. A row that once showed a single image keeps its image pager and indicator hidden when it is later bound to a deal with several images. A row bound to an empty image list still shows the previous deal's picture. A row that once had no discount keeps its discount and original-price labels hidden. Each rebind also piles another page-change listener onto the pager. Every bind should show exactly what the current item calls for, whatever the holder showed before.

Today onBindViewHolder in Adapter_GS_023 branches on dealPrdImgListList.size(). The single-image branch hides gs_023_pager_product and gs_023_indicator and shows gs_023_pager_single_product. The empty branch hides both pager views and shows the single image view without loading anything into it. The branch for two or more images sets up the wrapped pager but never touches visibility. So a recycled holder that last ran the single-image or empty branch keeps its pager and indicator GONE, and its single image view stays VISIBLE on top. The existing comments say as much.

The fix is to make each branch fully decide its own views. The multi-image branch will set the pager and indicator to VISIBLE and the single image view to GONE, which mirrors the single-image branch. In the empty branch I will clear the ImageView with setImageDrawable(null) before showing it, so the previous deal's picture does not linger. I could instead reset everything in onViewRecycled, but setting state in each branch keeps the logic next to the decision. It also covers holders that are rebound without going through recycling.

The listener leak has the same cause. addOnPageChangeListener runs on every bind, and a rebound holder gains another listener without losing the old one. The old listeners still capture the previous count and position and keep firing. ViewPager's only "set the listener" call, setOnPageChangeListener, is deprecated. I will keep a ViewPager.OnPageChangeListener field on the ViewHolder. Before adding a new listener, I remove the stored one if it is non-null, then store and add the new one. clearOnPageChangeListeners would also work, but it would remove any listener that other code, such as the indicator, might register on the same pager. Removing only our own is more careful. One gap remains. A holder that moves to the single-image or empty branch keeps its old listener on the now-hidden pager. That is harmless while the pager is hidden, and the next multi-image bind replaces it.

The discount block has the same asymmetry. The no-discount branch sets gs_023_tv_percent, gs_023_tv_percent_character, gs_023_tv_cost_price and gs_023_tv_cost_price_character to INVISIBLE. The discount branch only sets text and the strike line. I will make all four VISIBLE in the discount branch before setting text. Nothing else in the file needs to change for this. Other views set elsewhere in the bind may have similar one-sided visibility and still need a look, but I am keeping this change to these blocks.

For edge cases, the new multi-image setup sits inside the size() >= 2 check. So with exactly two images the views are made visible and the listener logic runs in the nested block, as it does now. The visibility calls come before the pager adapter is created, so the indicator is visible before it is wired up. Clearing the drawable only happens in the empty branch. The single-image branch loads its image through Utils.setImageURL as before.

A test should bind one holder in sequence: first a single-image item, then a multi-image item, checking that the pager and indicator are visible and the single view is gone. Next it binds an empty-list item and checks that the single view has no drawable. The test should also check that after several multi-image rebinds a page change triggers the listener logic only once. Finally it should bind a no-discount item and then a discount item, and assert that all four price labels are visible.